The celebration scenes, this rotate scene among them, still refer to the layer's animation slots and total length by older names: a "spring", a "rotate" and a "spin" animation, plus a `duration` value. Other layers such as the spin-Z action use different names for the same enter, stay and exit phases. Every scene should use one consistent naming for the enter, stay and exit animations and the layer's total time, matching the base layer, so the scenes build and stay readable. What the scenes do on screen must not change.

Right now the rotate scene's constructor calls the base layer with 1200 ms in, 1800 ms hold and 1200 ms out. It then puts a Z-rotate spring in `springAnimation`, the incoming full Z turn in `rotateAnimation`, and the reversed-Y quarter turn in `spinAnimation`. In `initWidget` it builds `firstFrame` and `secondFrame` as child `ActionLayer`s and passes them `duration`. Since `initWidget` takes no parameter, that `duration` must be a field, probably one inherited from the base layer. The names describe how each animation moves rather than which phase it fills. They also differ from the spin-Z action, which already uses `stayAction` and is switching its `enterAction`/`outAction` to `enterAnimation`/`outAnimation`.

The fix is to use the phase names the base layer works with: `stayAction` for the hold, `enterAnimation` for coming in, `outAnimation` for leaving, and `totalTime` for the total length handed to child layers. I am keeping this to a rename and not adding setters or aliases for the old names. Aliases would leave two names for one slot, which is the confusion this is meant to remove. Each builder chain, spring argument and frame timing stays exactly as it is, and so do the comments about the 1200/1800/1200 split and the 2200 start of the second frame.

One subtle point is that the constructor's own parameter is also called `duration` and is still passed to `super`, which is correct. Only the references inside `initWidget` switch to `totalTime`. Before relying on that, I still need to check that the base constructor stores its first argument in `totalTime`. Otherwise the child frames would get a different length.

The same edit has to go into the spring, grid and fly-in celebration scenes and into the spin-Z action. Any other subclass of the base layer probably needs a look too. A test should build each scene and confirm that the enter, stay and out slots hold the expected objects. It should also check that the child frames get the same total time as the parent, so the frame timings stay as they were.